DisposeUnfinishedRunnable and many sibling callback classes implement an interface with an unclear name, s1.c.d0.a, which hides what they are. They should plainly be RxJava completion actions, so readers can understand them and the code compiles against the real library type.

DisposeUnfinishedRunnable holds a LibraryViewModel and in run() goes through its libraryItems. It collects the items that are not marked as kept and disposes of them in a second pass, so the list is never changed while it is being iterated. The class implements s1.c.d0.a, and its override carries that name as a comment. That name says nothing to a reader. The sibling classes that implement the same interface, TokenRefresher, OpenIssueAction and the search actions among them, are all moving to io.reactivex.functions.Action. This class has to follow, or the project mixes two names for the same callback.

The fix is the least intrusive one. I import Action, implement it, and drop the stale comment from @Override, so the body of run() stays as it is. Action.run has the same void, no-argument shape, so the callers that pass this object to a completion hook probably need no change. They still need a check. The unchanged behaviour should be pinned by a test: after run(), only the unkept items are disposed, and the list is not changed during iteration.